The session repository type is being replaced across the app by an account repository type, and the broadcast receiver that handles unauthorised responses still refers to the old type. Its import, the sessionRepo accessor and its Kotlin property reference signature all name the old class. The receiver needs to use the account repository so it compiles and resolves against the same type as the rest of the codebase.

Today UnauthorisedBroadcastReceiver imports SessionRepository. Its getSessionRepo() reads the lazy sessionRepo$delegate and casts the value to SessionRepository. The static setup of $$delegatedProperties also builds a PropertyReference1Impl for "sessionRepo" whose JVM signature string names SessionRepository. Other classes are moving to AccountRepository: ProfileViewViewModel, ChannelViewModel, ContentFeedJobService and MyFirebaseMessagingService all retype their sessionRepo fields, constructor parameters, getters or property references. So this receiver would no longer line up, and the cast would fail if the injected object is an AccountRepository.

I keep the change narrow. I swap the import, change the getter's return type and cast, and update the descriptor string so it stays consistent with the getter. I leave the property name "sessionRepo" and the getter name getSessionRepo alone, as the other classes do. Renaming those would mean touching every caller for no functional gain. The delegate's injection binding probably has to provide AccountRepository for this receiver, and that still needs a check. I also need to check that whatever the receiver calls on the repository exists on AccountRepository. A test should pin down that an unauthorised broadcast reaches the receiver and that getSessionRepo() returns the injected AccountRepository without a cast failure.